The language screen no longer fits the shared fragment base class that the other screens, such as the permissions screen, now use. It still calls the old names for the resume hook, the view setup hook, the ad manager accessor, the permission request, ad loading, toasts and the back-press callback field. Because of this it no longer matches the base class, and it stays out of step with its sibling screens. The screen should keep its current behaviour: the one-time notification prompt, the ad slots, the back handling, the "Please select any language" toast and the interstitial flow.

Today LanguagesFrag overrides a hook with the unclear name F(). Inside it, it checks the remote `notificationPermission` flag, the API level (33 or higher), whether `adManager().isReady()` holds, and its own `notificationPermissionRequested` flag. If all of these pass, it calls `requestPermission` with named arguments, POST_NOTIFICATIONS and request code 111. View setup lives in a no-argument `onViewCreated()`. Ads go through `loadAds`, the empty-selection warning goes through `showMessage`, and the back handler is stored in `backCallback`. Every one of these names belongs to the base class, and the base class is being reshaped. Its fields are now `binding`, `backPressCallback` (an OnBackPressedCallback) and a Runnable `pendingCallback`. The permissions screen already overrides `initViews` and calls `showAdsSafely` and `requestRuntimePermissions(code, permissions)`. This fragment has to follow, or it stops matching its parent.

The fix is a straight rename onto the base class's vocabulary rather than a redesign. The resume logic moves into a real `onResume()` that calls `super.onResume()` first. I take F() to be the old resume hook, because the comment talks about the hook running again. The setup body moves into `initViews()`. The ad manager is reached through `getAdManager()`. Probably this is, or wraps, something whose `isReady()` means no full-screen ad is showing, like `Application.isReady()`. I still need to check that before relying on it. The interstitial `show` and `preload` calls keep their `Z()` arguments and their conditions. Only the accessor changes.

One thing needs care: `requestRuntimePermissions` takes the request code first and the permission array second, and it is called positionally. PermissionsFragment already calls it that way with 113. I have to pass 111 first and the array second, and keep 111 so any result handling keyed on it still matches. I could add a local shim that keeps the old names, but that would leave this screen as the odd one out. Renaming keeps it consistent with the others.

For the back callback, the base class's `onDestroyView` now calls `remove()` on `backPressCallback` and sets it to null. So the "create only when null" guard in this fragment still works after a view is recreated: a fresh callback gets built. The callback still calls `onLanguageSelected(adapter, selectedLanguage)` rather than popping. I still need to check where the callback gets added to the dispatcher, since the base class now imports OnBackPressedDispatcher and LifecycleOwner. The once-per-instance `notificationPermissionRequested` flag is set before the request, so the pause and resume caused by the system dialog does not prompt again. It is a plain field, so a new fragment instance starts fresh.

Other places probably need the same treatment. Any remaining use of the old names in other fragments must move too. The `binding` reference here already matches the base class field. `AdSlotConfig` keeps the same shape, with a container plus banner and native placements. `showToast` should show the same "Please select any language" text.

A test should pin down several things. On API 33+, with the remote flag at 1 and the ad manager ready, the first resume requests POST_NOTIFICATIONS with code 111, and a second resume does not request it again. Below API 33, or with the flag off, nothing is requested. Pressing back routes to the done-button path instead of popping. Confirming with an empty code shows the toast and does not navigate. The splash path still shows the interstitial when the remote flags say so, and the settings path only preloads it.